Every fragment preview download builds its own HTTP client, and that client is never shut down. This happens when the download succeeds, when the server answers with a non-2xx status, and when the read fails partway. The connections and resources behind each client stay open until garbage collection gets to them, so scrolling through many previews slowly piles up open connections. The client used for a preview download should be released as soon as the download finishes, however it ends. The existing behaviour should stay: the status check, progress updates, and deleting a partial file.

Right now the download method creates a new DefaultHttpClient and calls execute on it. If the status is outside 200–299 it throws an IOException. Otherwise it opens a FileOutputStream, reads the entity in 4096-byte chunks, and calls publishProgress on every tenth read, starting with the first. A finally block closes the input stream and the file stream, and deletes the file if the copy didn't complete. That block only covers the copy, though. Nothing ever calls shutdown on the client's connection manager. The status-error path throws before any try block is entered, so that path gets no cleanup at all.

The smallest fix is to wrap everything from execute onward in an outer try and shut down the connection manager in its finally. The existing try/finally for the streams and file deletion moves inside it unchanged. That keeps the order right: the input stream and file stream close, and a partial file is deleted, before the connection manager goes away. A non-2xx response now also ends with shutdown. I could share one long-lived client across tasks instead, but every other network call here builds a client per request too. Changing that means thinking about thread safety and lifecycle across the app. Shutting each client down where it is created is contained and easy to check.

The edge cases are the ones the old code mishandled. An exception from execute itself, the status exception, a failure opening the file, and an IOException mid-read all now reach the outer finally. Nothing about the negative content length handling changes, so callers still have to check it before computing a ratio. The same leak exists wherever a DefaultHttpClient is created per call: the remix preparation, comment fetching, file saving, dashboard comments, and the 500px service. Those should get the same wrapping so the fix is consistent. Any other call sites still need a look.

A test should check three outcomes: the connection manager is shut down after a successful download, after a non-2xx status, and after a read that throws partway through. In the failure cases it should also check that the partial file is deleted. Because the client is constructed inline, this probably needs a local test server, or a small seam to supply the client.